Timestamp literals built by OngDateConverter get the wrong fractional seconds when the microsecond value has fewer than six digits. For example, 5 microseconds comes out as ".5", which reads as half a second. The fraction should always be six digits, zero-padded, so the database reads the exact value.

The method builds a quoted literal of the form 'YYYY-MM-DD-HH.MM.SS.ffffff' from a Timestamp. Year, month, day, hour, minute and second come from a Calendar, and each part except the year goes through get2digits for padding. The fraction is appended as tt.getNanos() / 1000 with plain string concatenation, so it has no leading zeros. A value of 5000 nanos becomes ".5", which a parser treats as 500000 microseconds. The fraction needs fixed-width padding to six digits, just as the other fields get two.

I'll use String.format with "%06d" and Locale.US, so the output is always ASCII digits whatever the default locale. Writing a get6digits helper is also possible, but the one-line format is clearer. The nanos value lies between 0 and 999,999,999, so the microseconds never exceed six digits. Zero becomes "000000", and a full value like 123456 is unchanged. Locale has to be imported if the file doesn't already import it.

A test should check three timestamps: nanos of 5000, which should end ".000005'"; zero nanos, which should end ".000000'"; and nanos of 123456000, which should end ".123456'".